The reminder service has two readability problems. It builds a lock screen notifier object that nothing ever uses, only to call a static method. It also sets popup window flags from an unexplained number, 552. Both should be cleaned up without changing how reminders or popups behave.

When the keyguard is in restricted input mode, the service creates a `LockScreenNotifier` with the service as context, then calls the static `LockScreenNotifier.show(remind, currentTime)`. The instance is never read, and `show` only passes its arguments to `NotificationUtil.showNotification`, so the stored `context` field has no purpose. I'll remove the local variable. Since that was probably the only caller of the constructor, I'll also remove the constructor, the `context` field and the `Context` import from `LockScreenNotifier`. I still need to search the project for any other `new LockScreenNotifier(...)` call.

In the popup dismissal branch, `params.flags = 552` is a magic number. 552 is 512 + 32 + 8, which is `FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`. Writing the named `WindowManager.LayoutParams` constants gives exactly the same value, so window behavior does not change. The flags are still assigned outright rather than OR-ed into the existing ones, as before. A test should check that the combined flags equal 552 and that lock screen reminders still reach `NotificationUtil.showNotification`.